The generated DI factories, CardAuthenticatorProviderFactory among them, implement and call types with unclear short names: hu.f_2 as the factory interface and hu.i_2.d as the null check on module results. That makes them hard to read and to match against the dependency-injection library. They should refer to the library's own factory interface and null-check precondition, and behave as before.

CardAuthenticatorProviderFactory keeps a PaymentCardModule.Card3DS2AuthenticatorModule and calls its provideCard3DS2AuthenticatorProvider on each get(). The result goes through hu.i_2.d before it is returned, and the class implements hu.f_2<Card3DS2AuthenticatorProvider>. Judging by how they are used, these names probably stand for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I want the real names spelled out so the class is readable. The Javadoc that mentions hu.i_2.d needs the same update. This file uses fully qualified names in place of imports, which matches its style and the sibling IdentifyShopperViewModelFactory. That sibling also moves its provider fields from wu.a_2 to javax.inject.Provider.

The shared aliases turn up in many factories, including GsonFactory, JsonFactory, the bottom-bar item factories and the ViewModel factories. Each needs the same swap of imports and call sites, or it will mix conventions. Behaviour must not change: a null from the module still has to be rejected the same way. A test should pin that provideCard3DS2AuthenticatorProvider returns the module's instance and fails on a null module result. It should also check that the class is still usable as a Factory.